The email address screen does not build or run correctly. It calls the service and callback under names that no longer match the API client. It also sets up the toolbar through unclear one-letter action bar calls. Sign-up via email should submit the address, show the no-network tip on failure, and display an up arrow with no title.

Right now the submit path in EmailAddressActivity calls sendVerificationEmail on the service and overrides onError in its ApiCallback<EmailModel>. The service method appears to be validateEmail, and the callback hook appears to be onFailure. If so, the override doesn't override anything, and the failure branch, which resets submitting and calls showNoNetworkTip, probably never runs. That would leave the button stuck in the submitting state. The toolbar setup calls s(true) and t(false) on the support action bar, and it's unclear what those names are. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which match how the screen behaves: an up arrow and no title.

The same mismatch probably shows up in EmailAuthActivity, CountryActivity, IndustryActivity, DeviceInfoActivity and StoreAddressActivity, so I'll align them all the same way and still need to check the remaining callers. A test should pin down that a failed validateEmail call clears submitting and shows the no-network tip, and that the toolbar shows the up arrow with the title hidden.